LiveData observation helpers are spread across separate extension imports that are going away. The base binding activity still calls the old `observeWith` extension, so it breaks once that is removed. It should observe through the shared util entry point, and its behavior must stay the same.

Right now `BaseBindingActivity` exposes a protected `LiveData<T>.observe` that wraps the caller's lambda in an `Observer` that skips null values. It hands that `Observer` to the `observeWith` extension from `app.util` along with the activity as the lifecycle owner, then stores the returned `LiveDataObserver` in `observers` so it can be detached later. The bottom sheet base class is moving to an object entry point, `LiveDataUtils.observe(liveData, owner, observer)`, which observes and returns the same handle type. The activity should use it too, so `observeWith` can be dropped from the codebase. That means swapping the import and the call.

The null filter and the add-to-`observers` bookkeeping stay exactly as they are. One thing to watch is the shadowing: inside the extension, `this` is the LiveData and the owner stays `this@BaseBindingActivity`, so neither argument can be mixed up. A test should check that non-null values reach the lambda, nulls do not, and the registered observer ends up in `observers` for later detachment.